The sixth tab of the shop information screen, "6.KẾT QUẢ CỬA HÀNG" (tag "SUMMARY"), still uses the old shop-result fragment. It should show the shop overview screen instead, so that users see one consistent summary of the shop's results.

Right now the pager builds the summary tab from ShopResult_Fragment. It passes a bundle with IMAGETYPE 501, STATUS_INPUT and the serialized auditresult, and registers the page under the "SUMMARY" tag. ShopOverviewFragment is already imported in this activity, so I can simply point that AddPage call at it. The title, bundle and tag stay the same. The code right after it restores the tab saved under "CURRENTTAB" in the "acacyumer" preferences, and it should keep working, because the page order does not change. Once the swap is made, ShopResult_Fragment is no longer used here, so its import goes as well.

What I still need to check is whether ShopOverviewFragment reads "auditresult", "STATUS_INPUT" and "IMAGETYPE" from its arguments. It may ignore them or expect different keys. I also need to check whether anything looks up the "SUMMARY" tag and casts it to the old fragment class. A test should open the activity, move to the sixth tab and confirm that the overview fragment appears there with the audit result data.